Product's setManual0 and setAircrafts0 have names that don't say how they differ from setManual and setAircrafts. Callers can't tell that they also push the manual's aircraft program onto the aircraft. The methods should be renamed so that behaviour is visible at call sites, and every caller should be updated.

Product has setManual0, which sets the manual and, when it is non-null, copies the manual's aircraft program onto every aircraft already attached. It also has setAircrafts0, which rebuilds the aircraft set through addAircraft so that each aircraft picks up the manual's program when a manual is attached. The trailing "0" hides all of that. Someone reading the ProductParser variants or ProductMDataReader can easily mistake these calls for the plain setters. I'm renaming them to setManualWithAircraftPrograms and setAircraftsWithManualProgram. I considered folding the behaviour into setManual and setAircrafts instead, but I'm not doing that. Those plain setters probably have other callers, such as persistence, that rely on them doing nothing extra.

The bodies stay the same, including the null-manual case and the requirement that the set passed to setAircraftsWithManualProgram be non-null. The Javadoc on addAircraft and the hashCode comment mention setManual0, so they need updating too. I still need to search the whole project for any remaining callers, including reflection or config strings. A compile is the main check. A small test could also confirm that setManualWithAircraftPrograms propagates the program to aircraft that are already attached.